Payment-verification retries depend on a separate retry-callback type that duplicates everything the verify callback already holds. A retry should be driven from the verify callback itself and repeat the identical order query with the game's original pay callback.

RetryCallTask holds a RetryCallback and, when run, calls owner.queryPayOrder with that object's activity, roleInfo, orderInfo, payInfo, orderId, params and payCallback. PayVerifyCallback is built in AbstractChannelSdk.queryPayOrder with exactly that data: the SDK, activity, role info, order info, order id, pay callback, pay info and params. The comment there says each query builds a fresh PayVerifyCallback so a retry repeats the identical request. Keeping a second class that mirrors these fields is redundant. I'll make the task take a PayVerifyCallback directly rather than keep converting between two holders.

The one naming difference is that PayVerifyCallback names the game's pay callback `callback`, not `payCallback`, so the task reads callback.callback. That reads awkwardly but is correct. I still need to confirm that PayVerifyCallback's fields are visible within the package. I also need to update wherever RetryCallTask is constructed so it gets the PayVerifyCallback instance, and drop RetryCallback if nothing else uses it. A test should check that running the task calls queryPayOrder with the same orderId and params and the original PayCallback.